The camera wiring uses names that hide what they do. CameraController exposes `setListener2` for preview callbacks. CameraPreviewGLSV exposes `setListener`, which actually takes the camera controller, and keeps that controller in a field called `camera`. I want these renamed to say what they are, with callers in MainActivity and SettingActivity updated, so the code is easier to follow and harder to misuse.

Today MainActivity registers itself through `cameraHelper.setListener2(this)`. In `onPreviewStarted` it passes the controller to the preview with `cameraPreview.setListener(cameraHelper)`. That preview method stores the controller, sets `touchEnabled`, and reads `maxZoom` from the open camera. So it is not a listener registration at all, and "2" in `setListener2` tells a reader nothing. I'll rename them to `setPreviewListener` and `setCameraController`. That matches the argument types better than adding wrappers or keeping the old names as aliases, which would leave two ways in. Behaviour stays the same, including the need for the camera to already be open when the controller is handed to the preview.

Every caller has to change along with the definitions. That means both activities, plus the comments in SettingActivity and in `onTouchEvent` that name the old methods. While there, I'll rename the preview's `camera` field to `cameraController`, and tidy a few parameter and local names. There is nothing new to test. A build is the real check, and a quick look at touch-to-focus and pinch-zoom after the preview starts should confirm that nothing else changed.